The oblique-incidence canvas uses local variable names in its drawing code that say nothing about what they hold. Examples are s0/s1/s2/s3 for the out-of-page axis marker, c16 for its colour, epeping/et2/ez2 for axis labels, letsaf/letsaf2/letsafb/letsafd and letsa for text positions, kl/lets_pol for the polarization caption, and epsml for two unrelated offsets. That makes the layout hard to follow and easy to break when adjusting positions. I'd like these locals renamed to say what they mean. On-screen output must stay exactly the same.

The canvas draws a lot of text and markers at computed positions. Almost all of those positions live in locals whose names tell the reader nothing. In the y-axis marker code, s0 and s1 are the centre of the canvas, s2 is the outer ring radius from state.s7, and s3 is the centre dot radius from state.s2. c16 is the grey used for both. The axis labels "x", "z" and "y" sit in strings named epeping, et2 and ez2. In the label method, letsaf and letsafb are the x and y of the frequency readout. letsaf2 and letsafd are the x and y of the "Click to Hide" / "Click to Visualize Power Flow" hint and the "Power Flow" legend line.

In the medium-info method the same name letsaf is reused, this time as a running y that steps down by 4*height/3 per row. letsa is its x. kl is the polarization caption's y and lets_pol its x. Finally, epsml means a computed k_t label y in one place and a two-pixel lift for the power-flow lines in drawScaleRefTrans2. Reusing the same cryptic name for unrelated things is the real hazard here.

I'm going with a pure rename, one descriptive name per role. The choices are cx/cy, ringRadius, dotRadius and ringColor for the marker, and xAxisLabel/zAxisLabel/yAxisLabel for the axis strings. The hint and readout get hintX/hintY and freqX/freqY. The medium info gets infoX/infoY, the caption polX/polY, the k_t position labelY, and the line offset lift. The names follow the comments already next to the code. For example, "refers to the statement click to visualize" tells me letsaf2 is the hint x, and the medium-info comment describes the row step.

I thought about pulling the repeated positions into fields or helpers. I'm not doing that, because it would change structure and invite behaviour changes. A rename keeps every expression identical. The surrounding comments already explain the arithmetic, so they can stay as they are.

The edge cases are only about scope and shadowing. letsaf is declared in two different methods with different meanings, so the two methods get different new names, freqX and infoY, to stop that confusion from spreading. infoX and infoY are reassigned for the second medium rather than redeclared, and that pattern stays. polY is mutated with += between the first and second caption lines. The third line adds one more height without assigning, and that must stay exactly as is. The fy unit branches, the THz text in the last two branches (which differs only in leading spaces), and the "f" label offset keep their arithmetic unchanged. I also have to make sure no new name collides with an existing field, such as radius or a state member. The names chosen look distinct, but a compile will confirm it.

Nothing else depends on these locals, since they are method-scoped. No other class needs to change for this file. The sibling graph canvases are getting the same kind of cleanup on their own locals and parameters.

Testing is visual parity. The marker ring, dot, axis labels, hint text, power-flow legend, frequency readout in each unit range, both medium info blocks, both polarization captions and the k_t label should all render at the same pixels as before. A screenshot comparison at a fixed canvas size would pin that down. The cases to cover are focus on and off, parallel and perpendicular polarization, and frequencies on either side of each unit boundary.